The whole-web search always sends the same fixed keyword to the outside site, no matter what the user typed. Results therefore never match the query. The search should use the search page's current value, while the other request parameter stays as it is.

Right now `requestSearch` builds its POST body with `SearchParams()`. That class hard-codes `keyword` to one title and `t` to 1. So every search sends the same keyword, and the `hot_sale` parsing in the success callback always sees results for that one title. The value the user typed is already available on the page object as `index.sValue`. It just never gets to the request.

The smallest fix is to have `SearchParams` take the keyword through its constructor and leave `t` fixed, then pass `index.sValue` from `requestSearch`. I could set `keyword` after constructing the object, but a constructor argument makes it impossible to forget. The doc comment on `SearchParams` needs to change so it no longer says the keyword is a fixed default. Any other places that construct `SearchParams` probably need the argument too.

The test should check three things. A typed query shows its own matches and not the old fixed title. A different `sValue` gives different results. A query with no matches shows the not-found message rather than leaving the searching-in-progress text on screen.